The consent flow on the welcome screen is hard to read because of casts everywhere. The `consentInformation` field is declared with the general consent API type, yet every place that uses it casts it back to `ConsentInfoStore`. Lookups through `ConsentComponents` are also wrapped in extra casts to the provider and executor types. I'd like this code to say what it means: the field should carry the concrete type it actually holds, and the redundant casts should go. The consent and ads startup behaviour must stay exactly the same.

Right now `WelcomeActivity` declares `consentInformation` as `consentapi.ConsentInformation`. The only assignment is in `requestUMPConsent`, and it stores a value that is already a `ConsentInfoStore`. Every reader then casts it straight back to `ConsentInfoStore` before calling `getConsentStatus`, `canRequestAds`, or reaching into `formCache.form`. That happens in `requestUMPConsent$lambda$8`, `loadConsentForm$lambda$11`, its nested error lambda, and `initializeMobileAds`. Each time the declared type loses information and the cast recovers it, which adds noise and suggests a variation that never occurs.

The cleanest fix is to declare the field as `ConsentInfoStore`. The assignment already produces that type, so nothing upstream has to change. All the downstream casts become plain member accesses. I considered keeping the interface type and adding a typed getter, but that only moves the cast somewhere else. `formCache` is not part of a general consent API anyway, so the concrete type is the honest declaration. The `consentapi.ConsentInformation` name was spelled out fully qualified, so no import depends on it.

A similar problem sits on the `ConsentComponents` side. `consentInformation` and `formLoader` are each cast to `CachedProvider` before `get()` is called. `executor` is cast to `Executor` before `execute` is called. I want to drop these intermediate casts. That only compiles if those members are already declared with types that expose `get()` and `execute()`, so I need to check their declarations in `ConsentComponents` before relying on it. If they do, the `CachedProvider` and `java.util.concurrent.Executor` imports are no longer used and should be removed.

I keep the casts on the result of `get()`, to `ConsentInfoStore` and to `ConsentFormLoader`. `get()` probably returns a generic or erased type, so those casts are still needed. The same applies to the line in the terms-accepted branch that builds the `CAN_REQUEST_PERSONALIZED_ADS` extra: only the provider cast goes, and the store cast stays.

On edge cases, narrowing the field changes nothing at runtime. The same object is stored and the same methods are called on it. If any path read the field before `requestUMPConsent` assigned it, it would fail now just as it does today. The comment on `requestUMPConsent` already says the assignment has to come first, and I am not changing that ordering. The early `return` after scheduling `ConsentInfoUpdateTask` stays, so `MainActivity` is still started only once. The status checks keep their exact comparisons: `== 2` shows the form, and the `!= 3 && != 1` guard returns before initializing ads.

Since this is meant to be a pure refactor, a test should pin the observable flow rather than types. With a consent status of 1 or 3, ads initialize and `MainActivity` starts without a form. With status 2 and a cached form, the form is loaded and shown. With no cached form, the flow goes straight to ads. The intent extra `CAN_REQUEST_PERSONALIZED_ADS` must equal the store's `canRequestAds()`. The update task must also still be submitted to the components' executor. Successful compilation is the first check, because it confirms the `ConsentComponents` member types really support the shorter calls.